The Room database class for the Giraffe call log does not build. Its table-creation, table-drop, open and pre-migration callbacks reach the SQLite and Room helper functions through names that Kotlin code cannot resolve, so the module fails to compile. I want it to compile and behave as intended: create the chat, header and message tables with their foreign keys and indices, enable foreign keys on every open, and clear FTS sync triggers before a migration. This matters because recorded calls are written to and read from this database, including by the Robolectric interceptor tests.

The open delegate in this database class does four jobs. createAllTables builds `giraffe_chat`, `giraffe_headers` and `giraffe_messages`, adds the two chatId indices, creates room_master_table and stores the identity hash "1b568f8d4a57ec1deb5c05ab69a88e07". dropAllTables drops the three tables. onOpen runs "PRAGMA foreign_keys = ON" and then calls internalInitInvalidationTracker. onPreMigrate drops FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup calls `DBUtil.dropFtsSyncTriggers(connection)`.

The cause is probably the form of those calls, not the SQL. In androidx.sqlite, execSQL is a top-level extension on SQLiteConnection, and in Room's util package dropFtsSyncTriggers is a top-level function. `SQLite` and `DBUtil` are most likely the facade class names Java callers see. From Kotlin, neither name is an object you can call members on, so `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers` are unresolved references, along with their imports. That one mistake stops the whole file from compiling.

The fix I want is the idiomatic Kotlin form. I will call `connection.execSQL(...)` through the `androidx.sqlite.execSQL` import, and call the top-level `dropFtsSyncTriggers(connection)` through `androidx.room.util.dropFtsSyncTriggers`. I could instead prepare each statement and step it by hand, or wrap the calls in a local helper. Both add code that only copies what the library already offers, and they move this class away from what Room expects. I could also move the class to Java, where the facade names would work. That breaks the package's Kotlin-only layout for no gain.

The SQL text has to stay exactly as it is. The identity hash recorded in room_master_table is checked against the schema, so any change to the CREATE statements would cause a mismatch. The order stays as well: tables and indices first, the master-table insert last. In onOpen the foreign-keys pragma must still run before internalInitInvalidationTracker, because the ON DELETE CASCADE on headers and messages depends on it on every connection. The schema has no FTS tables, so the trigger cleanup probably does nothing here. I keep it anyway, since the pre-migrate hook still has to be called. The drop order puts `giraffe_chat` before its children. With IF EXISTS that should be fine, but it is worth confirming foreign keys don't interfere during a destructive migration.

Beyond the lines I'm touching, the rest of this file still needs a look. onPostMigrate and the validation code that uses TableInfo and `read` may call other helpers through the same facade form, and they need the same treatment. The new DAO, entities and screens in this change depend on this class compiling. provideGiraffeLogDao returns `db.giraffeLogDao()`, so the DAO wiring should be checked too.

A test should pin down behaviour, not only that the code compiles. The Robolectric interceptor test gets the DAO through inject and waits with awaitChats until chats leave InProgress. That covers table creation and the header and message inserts. I also want a check that deleteChatsByIds removes the matching headers and messages. That only passes if the foreign-keys pragma really runs in onOpen, so it guards the cascade as well as the open path.